The guest log-out bottom sheet, like several other bottom sheets and fragments, looks up its required child views through an unclearly named helper, `com.microsoft.clarity.k2.a_2.a(id, view)`. Its purpose is hard to see, and it differs from how other screens are moving. I want these lookups to use the standard AndroidX view-binding call, so the binding code reads plainly and is consistent across the app.

In `GuestLogOutBottomSheet` the binding code walks the required views one by one: the header, a RelativeLayout and a LinearLayout that are only checked for presence, and then the primary and secondary `HivaButton`s. Each lookup goes through `a_2.a(id, view)`, with `id` updated first so that the first missing view is reported by its id. The helper takes the id first and the view second, and its name says nothing. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` appears to play the same role, a nullable child lookup by id, with the arguments reversed. I'll swap every call and take care to put the view first. I'm not going to restructure the nested null checks or the `id` bookkeeping. Keeping them means the error reporting stays as it is.

The casts stay exactly as they are. That includes the later cast of the root to CardView, so a layout whose root is a different type still throws ClassCastException. The same swap is being made in the product name, unit and sale-price sheets, in `SubscriptionFragment` and in `AddBookOnBoarding`, and there the import changes too. I still need to check whether any remaining files import `a_2` or `k2.a`. A test should inflate this sheet and confirm the binding succeeds. It should also remove one required id and confirm that the failure names that id.